The tutorial tests only check that the login container or the "got it" container has the right visibility flag. They never check that the buttons a user actually taps are on screen. After skipping to the last page on first launch, login, sign-up and "continue without login" should be visible and "got it" hidden. When the tutorial is opened from the profile, the reverse should hold. The tests should catch any regression in either case.

Right now the first-launch test skips to page 3 and asserts that `ll_login` is VISIBLE and `rl_got_it` is GONE. Then it clicks `btn_login`. The profile test only asserts that `ll_login` is GONE and then clicks `btn_got_it`. `getVisibility()` reports only the container's own flag. A button inside a visible container could still be hidden, or an ancestor could hide the whole thing, and these assertions would still pass. Clicking through the test helper probably works on hidden views too, so the clicks don't prove that anything is visible. The profile path also never asserts that "got it" is visible.

I want to assert `isShown()` on each button the user depends on: `btn_login`, `btn_signup`, `btn_continue_without_login` and `btn_got_it`. `isShown()` checks the view and every ancestor, so it reflects what is really on screen. It also stops the test from depending on which container ids the layout uses. Each path should check both the buttons expected to show and those expected to hide, so a layout that shows both sets fails. Activities built with `setup()` are attached to a window, so `isShown()` is meaningful here. I'll check whether this test class already imports `assertFalse`, and add it if not. The other job tests are moving to the same `isShown()` style, so this keeps them consistent.